The Wire message classes in this module reach their string decoder through a `StringTable.StringDecoder` qualifier, and that reference no longer matches where the decoder lives. UserRelationStatus and its sibling messages (IntimacyRequest, UserRelationInfoList, TargetUidMessage, EmptyMessage and others) need to resolve the decoder from its current location so the module builds again. Their behaviour must not change: the builder-absent error, the toString output, the adapter's type URL and the proto source path should all come out the same as before.

Every literal string in UserRelationStatus except the `", "` separator in `toString()` passes through `StringTable.StringDecoder.decode(...)`. That covers the AssertionError thrown by `newBuilder()`, the field labels and the prefix and postfix in `toString()`, and the type URL and source path handed to the ProtoAdapter constructor. The import list has nothing for `StringTable`, so the qualifier probably resolves by package or not at all. The decoder is now reachable as `StringDecoder.StringDecoder`, and the old qualified path probably no longer resolves. That is the build break.

The smallest fix is to add `import StringDecoder.StringDecoder` and call `StringDecoder.decode(...)` directly. One alternative is to keep a `StringTable` type alias or wrapper so no call sites change, but that would keep a misleading second name alive across many files. Another is to write the new fully qualified name at each call, which makes the lines noisier. The import keeps every call short and looks the same in every message class. The encoded argument strings stay byte-for-byte identical, so whatever `decode` returns for them is unaffected. I am only changing how the decoder is named, not what it is given.

The same edit has to go into every generated message that uses the decoder: IntimacyRequest, UserRelationInfoList, TargetUidMessage, EmptyMessage, and the other files in the set that I still need to check. In UserRelationInfoList even the `", "` separator goes through the decoder. In UserRelationStatus the separator is a plain literal and stays that way. The toString conditions in UserRelationStatus are also left alone: relation_type and target_uid are always printed, and page is printed only when it is non-null. I still need to confirm that the `StringDecoder` object in package `StringDecoder` exposes a `decode(String): String` with the same meaning, and that no file still refers to `StringTable`.

A test should round-trip a UserRelationStatus through ADAPTER. It should also check that `toString()` output with page set and with page null is unchanged from the current strings, and that `newBuilder()` still throws AssertionError. A compile check across the module will show whether any `StringTable` reference is left.